Java code in the project reads a module manager's root directory and its pending (unloadable) index entries as plain fields, but the Kotlin class only exposes them through getters, so those Java callers fail to compile. Both values should be readable from Java as ordinary fields, while Kotlin callers keep working unchanged.

Right now `rootDir` is a constructor `val` and `pendingSources` is a body `val`. Kotlin compiles each into a private backing field plus a getter, so Java sees only `getRootDir()` and `getPendingSources()`. The Java callers probably access `rootDir` and `pendingSources` as fields, which does not compile. I could rewrite every Java call site to use the getters. But other Kotlin classes that Java reaches into are getting the same treatment, so I prefer to annotate the two properties with `@JvmField`. That keeps the Java access uniform across those classes. Neither property has a custom accessor or is open, so the annotation applies cleanly, and Kotlin code reads them the same way as before.

The catch is that `@JvmField` removes the generated getters. Any Java code that still calls `getRootDir()` or `getPendingSources()` would break, so I still need to check for such calls. Only these two properties change. `sources`, `globalParams`, `moduleStore` and the other constructor properties keep their getters. A useful check is that the Java callers compile and that the field reads return the same directory and map instance the manager holds.